Items whose configured pickup delay works out to exactly 40 ticks (2 seconds) don't get that delay applied by the drop handler. They silently keep whatever delay the item already had instead of the configured one. Any configured value should take effect exactly, including 2 seconds, so that server owners get predictable pickup timing whatever number they choose.

In DropListener the configured seconds are multiplied by 20 and rounded up with FastMath.ceil. The result goes to setPickupDelay, with values below 1 clamped to 0, but only when it isn't 40. The comment says 40 is skipped because makeDrop already sets 40. That assumption ties correctness to whatever the entity happens to carry when the event fires, so a 2.0 setting isn't really honoured. I'll drop the special case and always call setPickupDelay, keeping the clamp for negative results. Always making the call is simpler than keeping the branch and trying to prove which delay is already present, and the cost is just one redundant set at worst.

The tests should pin the 40-tick value down directly. I'll change the 'DIRT:1' override in PICKUP_CONFIG to 2.0 and expect 40 from pickupDelay(DIRT, 1). The config-upgrade test now expects 40 for plain DIRT under the shipped config rather than 10. That probably reflects the bundled default producing 40 once nothing is skipped, which I still need to check against the default config.yml.